The deposit term history screen still imports its list/empty-state swap helper from an old utils subpackage. Other screens now take their view helpers from the consolidated utils and input packages. This screen should do the same, so it builds against the current layout of helpers and keeps switching between the history list and the empty group exactly as before.

In DepositTermDetailsHistoryFragment, the history block has two branches. When there is data, it sets the adapter and swaps `empty_view_group` for `history_list`, shows the list title and makes `title_empty` invisible. Otherwise it swaps the list back to the empty group, hides the title and shows `title_empty`. The swap is done by `swapToView` from `utils.transitions`. The other screens changing alongside this one move their helpers: `setVisible` now comes from `utils.input`, and `hideView`/`showView`/`makeInvisible` are top-level extensions in `utils`. The helper this fragment needs is probably now `switchToVisible` in `utils.input`. I am swapping the import and the two call sites to that and keeping the receiver and argument order the same.

Renaming only the call sites is safer than adding a local shim. I still need to check that `switchToVisible` hides the receiver and shows its argument, just as `swapToView` did. The comment says the list must never appear without data, which only holds if that direction is preserved. Its null handling also needs a look, because `findViewById` can return null here. The `hideView`/`showView`/`makeInvisible` imports stay as they are. A test should pin both branches: with items, the list and its title are visible and the empty group is hidden; with no items, the reverse.